Each character build needs the sound list that belongs to its character, but nothing today picks the right list from the character the app detects. Callers have to know which concrete list class to construct. There is also no single way to rebuild the sound_list table with its bundled rows, for example after an upgrade or when the stored data is stale. I want one entry point that returns the correct list for the detected character, and one that resets the table to its bundled contents.

The abstract list class extends Mp3HistoryHelper and holds the column names and the CREATE statement for sound_list. It has no Context constructor, so the concrete per-character lists (KakeruSoundList, TomoyaSoundList, ReoSoundList and the others, plus SoundTable) have nothing common to chain to. The knowledge of which list goes with which character is therefore spread across callers.

I'll give the base class a Context constructor that passes through to the helper. I'll add a static factory that asks SettingsManager2 for detectCharacter() and switches on that character's mapped ordinal through getCharacterOrdinals(). Each case returns one concrete list, and case 2 maps to SoundTable. Switching on a mapped ordinal, not the enum directly, keeps the numbering independent of the enum's declaration order. I'm not building a registry, because there are only thirteen fixed builds. If a character is not covered, the factory returns null, so callers have to check for that, and I need to look at every call site.

For setup I'll add a static that fills sound_list by delegating to SoundTable.insertSounds, plus a recreate helper that runs dropTable(), then createTable(), then the insert on the database it is given. I should confirm that dropTable exists next to createTable and that SoundTable's insert targets the same table name, which I'm also exposing as "sound_list". The subclasses and the database-open code probably need updating to use these.

Tests should check that each detected character returns its expected list class and that an unmapped character returns null. They should also check that recreating leaves exactly the bundled rows, with no duplicates when it runs twice.